The bot and evaluator classes name their log4j Category fields with numbered, inconsistent names: log3 in TachiAIBot, log9 in TachiAIPosEvaluator, log4 in GuruPlayer. The numbers mean nothing. They make the code harder to read and to search, and a reader might take them for distinct channels or levels. Each class should refer to its logger by one plain, uniform name. Logging behaviour must stay exactly as it is now: the same category names, the same initialization rules, and the same messages at the same levels.

In TachiAIBot the logger is a private static Category named log3. It is created eagerly with Category.getInstance("TachiAIBot"). It is used for debug timing output in the double and accept decisions, for warnings when an accept comes back closed or the search depth is reduced, for the info line on move cutoffs, for the chosen-move and evaluation-rate debug lines, in logMoves, and for the concede equity info. Nothing about these calls is wrong except the name. The suffix "3" carries no meaning, and the other agent and evaluator classes use their own unrelated suffixes.

The fix is a pure rename to log. I considered going further: a shared logger in BotAgent or Engine, or switching every class to eager init. I'm rejecting both. TachiAIPosEvaluator deliberately keeps its static Category lazy and keyed on getClass().getName(), and its comment says the category ends up named after whichever class is constructed first. GuruPlayer does the same lazy init in its constructor. Changing that would alter which category messages land in, and that is a behaviour change. This task is only about naming. So TachiAIBot keeps its literal "TachiAIBot" category, the two lazy classes keep their null check and getClass()-based naming, and only the identifiers change.

Every reference in each class has to move with its field, or the build fails. In TachiAIBot that means the timing debugs in the double and accept paths, the CLOSE warning, the reduced-depth warning, the cutoff info, the chosen-move and time/eval debugs, both warns inside logMoves, and the concede info. TachiAIPosEvaluator has the null check, the assignment and the moneygame fallback warning. GuruPlayer has its lazy init, its debug and error calls, and whatever follows further down the file. The compiler will catch any reference I miss, since the old fields disappear.

One edge case is shadowing. If BotAgent or Engine already declares a field or local called log, the private static in the subclass would hide it. That is legal but could confuse readers, so the superclasses still need a check. Name clashes inside method bodies also need a look: a local or parameter called log in any of these methods would silently shadow the field and change what the calls resolve to. I'll check with a quick search before committing. Message text, log levels and call sites stay exactly as they are.

Testing is mostly a matter of compiling. Beyond that, a test can attach an appender to the "TachiAIBot" category and confirm that the double-time debug line still appears there. For the evaluator, it can check that the category name still comes from the first constructed class. Both show that only the identifiers changed.